The player's dependency-injection code imports Koin under a `discovery.koin` package instead of the standard `org.koin` one. The modules should build against the regular Koin artifact, so the player's isolated Koin setup compiles and behaves the same on the upstream library.

`PlayerDi` is an internal object that builds the player's own `KoinApplication` and `Koin` through `koinApplication`, `androidContext` and `Module`. All of these come from `discovery.koin.*`. The cast, mux and cast-analytics holders use the same package. In some of those files the calls even go through unclear short names such as `a()`, `c()` and `f(...)` in place of `close()`, `koin` and `modules(...)`. Moving to the standard library means every one of these imports has to point at `org.koin`.

In this file only the import paths change. The class names `Koin`, `KoinApplication`, `Module`, `koinApplication` and `androidContext` match upstream, so the body should compile unchanged. I prefer this to a typealias or a shim package because it keeps one Koin and drops the odd package everywhere. The player still keeps its Koin isolated from the host app's global one.

The other DI holders get the same switch, including the renamed calls, and the Gradle dependency probably needs updating too. A test should start `PlayerDi`, resolve a module definition and close it cleanly.